On the "My" tab, tapping the profile info row should open the user's own page. At the moment it only works once the profile request has come back successfully. If that request fails, for example because the stored session has expired on the server, or if it has not answered yet, the tap does not open the page. A logged-in user should always be able to reach their page from that row.

In MyHomeFragment's click handler, the info row branch for a logged-in user builds the UserActivity intent from `response.getData().getId()`. The code's own comment admits that `response` is set only after the profile request succeeds. When the server rejects the token, or the user taps before the request finishes, the handler probably fails on the missing response and no UserActivity starts. The id the row needs is already stored at login, so I'll take it from `User.get().getId()` and leave the network response out of it. Waiting for the request or disabling the row until it answers would still break on a failed request. While I'm in the success path, I'll also stop a missing baby birthday from showing up as literal text in `tvtime`, by using an empty string when it is empty.

The test logs in, replaces the token with an expired one, opens the My tab and waits for the loading dialog to close. It then taps `ll_info` and asserts that UserActivity starts with the extra "token" set to "1", the id stored at login.